ElementKeyWrapper is currently typed as a KeyMarker. Its equality only recognizes other KeyMarker objects. It should instead act as a ColorProducer, so it can be passed wherever color producers are expected. Its equality should stay consistent with the other ColorProducer implementations that expose a frame.

Right now ElementKeyWrapper implements KeyMarker and FrameProvider. Its equals accepts another object only if that object is a KeyMarker and also a FrameProvider, and then compares the wrapped FrameReference with the other object's getFrame(). The class comment says equality and hash depend only on the wrapped frame. The wrapper now has to take part where ColorProducer is the expected type, so the marker interface it carries has to change. I am swapping KeyMarker for ColorProducer rather than implementing both. Keeping both would let equals pair with objects from two unrelated families, which muddies the contract.

The instanceof check in equals has to change along with the declaration. Otherwise two wrappers would no longer compare equal, since neither would be a KeyMarker anymore. The comment there gets updated to match.

I still need to check a few things. ColorProducer may declare abstract methods this class must now implement. Call sites or maps that treat these wrappers as KeyMarker need updating. Other ColorProducer and FrameProvider classes should use the same equality rule so it stays symmetric.

A test should check that two wrappers around the same frame are equal and hash the same. It should also check that an object that is a FrameProvider but not a ColorProducer is not equal to a wrapper.